When the service fails during a phone-number change or a nickname update, nothing tells the user. These subscriptions have no error handling, so the error falls through. A failed request should show the usual error message and leave the user on the current screen, which should still work.

In ModifyPhoneCheckActivity the subscription passes only a result handler. That handler moves on and calls finish() when result.getCode() is 0 and otherwise does nothing. No error handler is supplied, so a failed request never reaches our code. The comment in SettingsActivity says the same holds there: the error goes to RxJava's global handler. The same thing happens in ModifyPhoneNewActivity for both the submit call and the verify-code call. I want each of these to pass an ErrorConsumer, the project's shared error path, with an empty onError listener. That adds no screen-specific recovery. The test expects "数据异常", which I think comes from ErrorConsumer. Adding a separate toast in each listener would be redundant.

ModifyPhoneNewActivity needs the ErrorConsumer import. I'll also update the comments that say no error handler is passed. The test should make the server fail, then step through the check's next button, the new-number screen's get-code and next buttons, and a nickname change. Each step must toast "数据异常". After that, neither activity may be finishing, and tv_get_vc must still be enabled, so a failed code request doesn't leave the button stuck.